In the portrait styling of the play-again end card, the video's layout gravity is set with the bare number 49. A comment is needed just to say what it means. The intent should be readable straight from the code, with no behavior change.

In the portrait branch of PlayAgainEndCard, the code saves the video view's current gravity into savedVideoStatus through LayoutGravityHelper.getGravity, then calls setGravity with the literal 49. The comment above explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. That makes the comment the only link between the number and its meaning, and the two can drift apart. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL directly. The expression evaluates to the same int, so the behavior is identical. It is better than a local constant because the platform names already say exactly what is meant.

I'll trim the comment so it keeps only the save-and-restore note. The remark that running portrait styling twice saves the replaced value still holds and stays. restoreVideoStatus needs no change. A test could assert that after portrait styling the video view's gravity equals TOP | CENTER_HORIZONTAL and that the saved value is the prior gravity.